Several methods in the experiment classes are called `initLocks`, `initQueues` or `initRuntime`, and none of them does what its name says. One of them fires the after-iteration callback, another returns a thread name, and a third disposes a pending action. The names mislead readers and cause mistakes when the code is maintained. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this class, `initLocks` doesn't touch any locks. It fires `onAfterIteration` once per iteration: on every monitored solution without replications, and only on the last replication when replications are used. The override `initQueues` just returns `Messages.optimizationExperimentName`, and `ExperimentBase` passes that string to the `RunThread` as its label. So I'm renaming them to `fireAfterIteration` and `getRunThreadName`. The monitor's `MonitorStatus` call and its comment about `lastMonitored` being set first have to change with them.

Because `initQueues` is abstract in `ExperimentBase`, every override has to be renamed together: the ones in the parameter-variation, compare-runs and optimization classes. The same misleading names show up in other places. The private `initLocks` in parameter variation becomes `currentIterationTask`. In the simulation experiment, `initRuntime` becomes `disposePendingAction` and the private `initQueues` becomes `startModel`, and the lock-order comment there needs updating too. This is a pure rename, so there are no new edge cases. A compile plus the existing tests that check the run-thread name and the after-iteration callback count should be enough.